The search callbacks subclass a response handler named only `com.a.a.a.a` and override single-letter methods `a` and `b`. This makes success and failure handling hard to read and maintain. They should use the named HTTP response handler base with clear success and failure hooks, and keep today's behaviour.

HomeSearchCallback extends com.a.a.a.a. Its `a(String)` parses the "hits" count and opens the result screen. Its `b(String)` sends a Message with what = 2 to activity.messageHandler. It is unclear from the names which method is success and which is failure. I am moving it onto com.loopj.android.http.AsyncHttpResponseHandler and overriding onSuccess(String) and onFailure(Throwable, String). The failure override takes the Throwable first because that is probably the shape the named handler dispatches to. If the signature does not match, the @Override annotation will fail the build instead of the failure path being silently dropped.

The method bodies stay as they are. The failure path still only sends code 2, and the Throwable is unused for now. The same rename has to be applied to every other callback subclass: SearchCallback, HotCallback, CategoryCallback, RegisterCallback, TokenSaveCallback, ScanResultCallback, BarcodeProductCallback, SearchResultActivityCallback and RelatedSalesCallback. Each one keeps its own failure behaviour. A test should check that a failure still sends what = 2, and that zero hits or bad JSON still send code 2.